The Dagger factory classes are annotated with dagger.internal.e, s_2 and t_2. Those names are unclear and tell a reader nothing about the class. They should carry Dagger's named marker annotations for generated code, qualifier metadata and scope metadata. Then the classes would read and behave like ordinary Dagger output.

GetPracticeAndCalendarByCgmUidUseCaseFactory imports dagger.internal.e, s_2 and t_2 and applies all three to the class. The comment above it describes six dependencies, among them two other use cases and a converter. The annotation names are opaque. Anyone reading the factory, or any tooling that looks for Dagger's generated-code and metadata markers, gets nothing useful from them. The same three-annotation pattern appears on many sibling factories, some as fully qualified names and some as imports. So this is one consistent rename across the package, not a single local fix.

I'll swap each marker in order: e becomes DaggerGenerated, s_2 becomes QualifierMetadata, t_2 becomes ScopeMetadata. I keep the import style each file already uses. The provider fields, the Factory interface and the class body stay as they are, so runtime wiring is unchanged. I still need to check that the renamed annotations resolve in dagger.internal. I also need to search for any leftover references to the old names so the build compiles.